The player's key and touch listeners compare against bare numbers such as 85 for the play/pause key, and pass raw ints where Android has named constants. A reader has to look up what each number means. The code should state its intent with the framework's named constants and behave exactly as it does now.

In PlayPauseKeyListener, onKey forwards the event to playerFragment.mediaController.dispatchKeyEvent only when keyCode equals 85 and the controller is non-null. Otherwise it returns false so default handling continues. The 85 is KEYCODE_MEDIA_PLAY_PAUSE, and the class comment even spells it out in parentheses. I compare against KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE and drop the parenthetical number from the comment, since the name now carries that meaning.

KeyEvent is already imported here, so nothing else is needed in this file. The same cleanup is worth doing in the sibling listeners: MotionEvent.ACTION_DOWN/ACTION_UP for 0 and 1 in the touch listeners, View.GONE for 8 in the gesture hide listener (which needs the View import), and Toast.LENGTH_SHORT for 0 in the download toast. Every value is identical, so behaviour must not change. A test should check that a play/pause key event reaches the controller and returns its result, and that any other key, or a null controller, returns false.